The quiz list adapter, and similar screens in the app, still cast the result of every findViewById call to its view type (TextView, ImageView, LinearLayout). With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and filled in the same way.

In the adapter's getView, each row is inflated from quiz_one_row and then looked up with explicit casts: quizname and result as TextView, imageView2 and lock as ImageView, done and remain as LinearLayout. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is a no-op that the compiler and lint flag as redundant. This is a mechanical tidy-up, not a behaviour fix. The same sweep is going through other screens, which also drop casts there, plus a few other redundancies such as an unneeded int cast on getInteger.

I am only removing casts where the declared variable type already names the target view type, so type inference gives the same result. I will not touch the logic around them. The percentText lookup still resolves to R.id.result, the same view as resultText, as the existing comment says. The integer division by qucountquiz, which must not be zero, also stays. I am also keeping the done and remain layouts with their weights swapped. Those are separate questions and do not belong in a cleanup.

The one edge case is that generic inference depends on the compile SDK being new enough. The other screens are moving to the same form in this sweep, so a build confirms it. If any declared type did not match the real view class, the failure would still be a ClassCastException at runtime, as it is now. No new test is needed beyond building and checking that a quiz row still shows the name, the percentage, the lock and image state, and the progress split as before.